In PlugInDefaultActivity's onCreate, the "PLUGIN_TYPE" intent extra is read and compared against "7" twice: once inside the loop for every plugin and again for the title. That is repetitive and easy to get out of step. It should be worked out once, while the list and title behave exactly as before.

Right now onCreate calls getIntent().getStringExtra("PLUGIN_TYPE") and compares it to "7" on every pass through the PluginManager plugins loop. When it matches, plugins whose getFontFileName(id) is non-null get filtered out. The same comparison runs again to choose between the "朗读插件" and "插件" titles. Both checks have to mean the same thing, but nothing keeps them tied together. Each loop pass also repeats the lookup, though the intent does not change while onCreate runs.

I will compute a single boolean, voices, before the loop and use it in both places. Doing "7".equals(...) with the literal first still covers a missing extra, which gives false. The filter stays the same: a plugin is kept if voices is false or its font file name is null. The "暂无插件" placeholder for an empty list does not change. Nothing outside this method needs to change. A test should check that with type "7" font plugins are left out and the title is "朗读插件", and that with any other type or no extra every plugin is listed under "插件".